In FaultReportChainTest, two tests, invalidPhoneKeepsSubmitOff and aCityWithoutDistrictsCanBePicked, each open RepairSubmitActivity with the same setup written out in full. Each builds an intent for machine M100000001 and repair option 11, then starts the activity. The copies can drift apart, and the tests are harder to read. I want both tests to open the same submit screen from one shared setup. Their behaviour and assertions should stay exactly as they are now.

Both tests start with the same four statements. They create an Intent for RepairSubmitActivity from the Robolectric application. They put in the "machine" extra, which is fetched synchronously through Api.getInstance().service.getMachineInfo("M100000001").toBlocking().single().getData(). They set "repair_id" to 11. Then they start the activity with Run.start. The only difference is what each test does with the activity afterwards. So the need is a shared way to build that starting state, not a change in behaviour.

I'll move those statements into one private static helper in the test class, next to the existing shown helper, and have it return the started activity. Each test then gets its activity from a single call. A JUnit @Before field doesn't fit here, because the other tests in the class open different screens, such as the machine-select one. Starting the submit activity for every test would do useless work and could change what those tests see. A parameterised helper that takes a machine id and a repair id is more than this needs, since both callers use the same values. A short doc comment can state those fixed values.

The machine fetch has to stay inside the helper, so it still runs at the moment each test starts rather than once when the class loads. The stub servers are probably set up per test, and the fetch must happen after that. No assertions change. The existing tests are the check: both should still pass with the same type and click steps and the same results, which shows the shared setup gives the same screen.